The batch download screen attaches its load-more scroll listener through a class with an unclear name, `b0_2`. That class sits in the RecyclerView library's package even though it is app code and reaches back into the activity. It should live with the batch screen under a descriptive name, so readers can tell what it does and where it belongs.

Right now BatchDownloadActivity2 imports `androidx.recyclerview.widget.b0_2` and passes it `this` and kind 1. The listener checks that kind is 1, that the scroll state is idle and that the list can no longer scroll down. When all three hold, it casts the owner to BatchDownloadActivity2 and calls `viewModel.loadVideoListIfIdle()`. Because the class lives in the androidx package, it has to import the activity back from our batch package, and the name says nothing about its purpose.

I'm moving it into `downloader.tk.userinterface.batch` as `ListEndScrollListener`. It will import `RecyclerView` instead, and its behaviour stays exactly the same. Renaming it in place was an option, but that would leave app code inside a library namespace, so moving it is cleaner. In the activity, the androidx import goes away, since it is now in the same package, and the constructor call changes. Other callers of `b0_2` may exist and still need checking. A test should confirm that the next page loads only at idle at the end of the list, and only for kind 1.